Looking up the eGym user account fails or returns the wrong account when the username, which is an email address, contains characters with special meaning in a URL, such as "+". The username should reach the email query parameter intact, so any valid address works.

Right now getEgymUserInfo builds its URL by passing credentialsProvider.get().getUsername() straight into TortevoUrl.withPathParameters with PATH_USER_ACCOUNT. The comment says the username fills the email query slot without URL encoding. An address like "a+b@example.com" probably has its "+" read as a space by the server, and characters like "&" or "#" would break the query string. No credentials call happens here, so the raw username is the only input.

I'll wrap the username in URLEncoder.encode with UTF-8 before substituting it, and update the comment. I use StandardCharsets.UTF_8.displayName() because the String overload of encode is available on every Java level we might target. I still need to check that withPathParameters doesn't encode again, which would turn "%2B" into "%252B", and that the imports for URLEncoder and StandardCharsets exist. A test should use a username with "+" and "@" and check the request URL carries "%2B" and "%40" exactly once.